The wish-list callback in the scanner result dialog names its two values as a list name and a list id, and the presenter names them the other way round. It reads as though the arguments are crossed. Both places should name the values for what they are, the added and the removed list ids, with no change in behaviour.

Right now the dialog's onSubmit(listName, listId) passes those values to presenter.updateWishLists(productId, variantId, listName, listId), but that method declares them as (listId, listName). The values still arrive by position, and the presenter forwards them in the same order to productRepository.updateWishLists. So nothing is actually swapped. Only the names disagree, and anyone reading the code would suspect a bug. Reordering the arguments to make the names line up would be the real mistake, because it would move each value into the other slot. So I keep the order and rename both sides to addedIds and removedIds. While I'm in onViewCreated I also drop the throwaway Bundle local and read the product from getArguments() directly.

The presenter's guard keeps the same meaning under the new names. When both values are null, nothing is sent. A test should pin that down: with both null, the repository is never called, and with values present, the repository gets addedIds and removedIds in the first and second positions unchanged. The repository's own parameter names probably need the same check.